When exporting the business-opportunity list ("商机信息列表") to Excel, any exception thrown while the rows are being written skips the step that finishes the EasyExcel writer. The writer and its output stream are then left open. The writer should always be finished, whether the export succeeds or fails.

Right now the export method builds an ExcelWriter on response.getOutputStream(), creates a sheet, writes the data in a loop, and only then calls writer.finish(). The whole block sits inside a try whose catch logs the exception and does not rethrow it. If anything inside the write loop throws, control jumps straight to the catch. finish() never runs, so the writer's resources and the response stream are not released, and the client may get a truncated or broken file.

The narrowest fix is to put the sheet creation and the write loop in an inner try/finally that starts right after the writer is built, and to call writer.finish() in the finally block. That scope keeps the existing outer catch and its logging as they are. I'm not switching to try-with-resources because that depends on how this EasyExcel version implements close, and finish() is the call the code already relies on.

One edge case to note: if finish() itself throws inside the finally, the outer catch logs that exception instead of the original one. That is acceptable here.

A test should make the write loop fail partway and check that finish() is still called and that the error is logged, not propagated.